In JobServiceAsssociatedJobMethodResultProvider, the lookup of the associated job method result declares a local CIMInstance outside the loop. It is only assigned right before being returned. Tidy this so the method is shorter and easier to read. Behaviour must not change.

Right now the method declares associatedJobMethodResultInst as null before looping over the implementations. The one place it gets assigned is the branch where modeljobParams matches the methodResult path. There it is filled from generateInstance and immediately returned after filterProperties(propertyList). It is never read anywhere else, so the variable and its null start value do nothing except make the reader wonder whether it survives past the loop.

I'll delete the declaration and return the result of generateInstance(...).filterProperties(propertyList) directly, with the same arguments: the class name from getAssociatedJobMethodResultClassName(), modelPath, modeljobParams and jobPath. I won't touch the null checks on modeljobParams and methodResult, the equalsModelPath comparison, or the "first matching job only" logic. Nothing else needs to change. A test should check that for a matching job the returned instance and its filtered properties are the same as before, and that the no-match paths behave as they do now.